The item-image loading code in Mine2Activity uses raw `SoftReference` types and then casts `get()` back to `Bitmap` wherever an item image is set on an `ImageView`. This happens in three spots: the initial item icon, the icon refreshed from the background thread, and the item list adapter. The raw types produce unchecked and rawtype compiler warnings and make the casts look necessary when they aren't. The same pattern appears across the other game activities. I want these references to be properly typed so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In Mine2Activity, each place that shows an item picture follows the same steps. It opens an asset under a folder prefix such as "item/1/" and decodes it with `BitmapFactory.decodeStream`. It wraps the bitmap in a raw `new SoftReference(itemBitmap)` and then calls `imageView.setImageBitmap((Bitmap)softRef.get())`. This happens in both branches of the `count != 0` check during setup, again in the two branches that run on a worker thread and post the ImageView update through `runOnUiThread`, and once more in the adapter that fills rows from `activeItems`. Because the reference is raw, the compiler flags the construction as unchecked, and `get()` returns `Object`, so every caller needs an explicit cast.

The fix is to declare `SoftReference<Bitmap>` and construct it with `new SoftReference<Bitmap>(...)`. Then `get()` is already typed as `Bitmap` and the casts can go. I write the explicit type argument instead of a diamond because the rest of the codebase spells it out; GodActivity, for example, already has `new SoftReference<Bitmap>(bmp)` on the right-hand side. Explicit arguments also avoid any dependence on the diamond operator's language level. I also considered removing the `SoftReference` wrapper altogether. In every one of these spots except the two worker-thread branches, the local bitmap variable is still strongly reachable when `get()` is called, so the wrapper adds nothing there. That would be a behavioural edit dressed up as a cleanup, though, and I want this change to be purely about types. So I keep the wrapper and only tighten its type.

In the worker-thread branches the lambda passed to `runOnUiThread` captures `softRef`. The variable is never reassigned, so it stays effectively final and the capture is still legal once it has a generic type. The lambda can now call `softRef.get()` with no cast. The local `itemBitmap` is not captured by the lambda, so the referent could in principle be cleared before the UI thread runs. That is how the code behaves today, and I am leaving it untouched. Streams are still closed in the same order, the `catch (Exception e)` blocks still wrap everything, and the click listeners are attached exactly as before.

The same raw-type pattern runs through VillageActivity, StockMarketActivity, GodActivity, FarmingActivity, FruitsActivity, ItemVillageActivity, ItemMineActivity, and probably more activities, so I will apply the same edit to each of them in one pass. Any other raw `SoftReference` uses in the project still need a look, so that the warning cleanup is complete and not left partly done.

There is no logic to test here. What I want to confirm is that the project compiles without the rawtype and unchecked warnings at these sites. I also want to check that item icons still appear in the mine screen's item slot and in the item list, including the refresh that happens from the background thread. A quick manual run of each affected screen should show the same images as before.